Several toolbar tests each reach into the canvas's view tree and into Robolectric's latest popup window by themselves. That code is duplicated and brittle, because it depends on how the toolbar is laid out. The tests should get the toolbar's item list and the open popup's items from the shared desk test helper, so a layout change only needs fixing in one place.

Today `popupItem` in ToolbarTest finds `R.id.tool_bar` on the canvas and casts it to a ViewGroup. It takes child 0 as the RecyclerView of toolbar items, clicks a row, then pulls `rv_toolbar_pop` out of `shadowOf(desk.app.app).getLatestPopupWindow()`. PowerActionsTest, VisitorTimerTest, SessionEndTest and SpeedCheckTest repeat the same two expressions almost word for word. Any change to how the canvas hosts its toolbar means editing every one of them.

I'm giving SpiceDesk a `toolbar(canvas)` that goes through `canvas.getToolBar()` instead of a view id. I'm also adding `popup()` and `popupItems()` for the last popup's content and its item list. ToolbarTest then calls `row(desk.toolbar(canvas), ...)` and `desk.popupItems()` and no longer needs the ViewGroup import. `toolbar` returns the list as it is, which is empty until the session connects, so callers still have to wait on it. The count assertion on the popup adapter stays, and it checks only the item count of the list the helper returns.